In DataBuffer, the parameter and catch names are hard to read. The constructors take `mpendingByte` and `abyte0`, and the int reader catches `_ex`. Callers and reviewers cannot tell from the signatures what to pass. Give them plain, descriptive names that match the fields they set. Behaviour should stay exactly the same.

DataBuffer has two constructors that take a byte. The output constructor stores it into the `pendingByte` field and wraps a ByteArrayOutputStream sized from `bufferSize[0]` in a DataOutputStream. The input constructor also takes a byte array, which it wraps in a ByteArrayInputStream and a DataInputStream. The parameters are named `mpendingByte` and `abyte0`, so the signature does not say much. The int reader catches `Throwable _ex` and rethrows through `sneakyThrow`. I plan to rename them to `pendingByte`, `data` and `thrown`.

Naming the parameter `pendingByte` shadows the field. The assignments therefore have to become `this.pendingByte = pendingByte`. Without `this`, the assignment would set the parameter to itself and the field would never be set. I could pick a different name such as `initialByte` instead, but matching the field name with `this.` is clearer and follows the same convention used elsewhere. Nothing else changes, and no callers are affected because parameter names are not part of the call. A quick test should check that both constructors still leave `pendingByte` set to the value passed in, and that `readInt` still returns the bytes given to the input constructor.